TeamLinkLayout registers and unregisters its listener using the old TeamLinkManager method names. Those names no longer fit the manager's reworked event API, so the layout does not build. It needs to keep getting team-link events only while attached to a window.

Right now TeamLinkLayout calls TeamLinkManager.INSTANCE.addTeamLinkEventListener in onAttachedToWindow and removeTeamLinkEventListener in onDetachedFromWindow, passing mSimpleTeamLinkEventListener. The manager's event surface is being renamed along with the rest of the team-link code: dispatch becomes notify, quitTeamLink becomes exitTeamLink, and the listener callbacks are renamed. The registration calls are probably becoming addEventListener and removeEventListener, so this layout has to follow. I'll do a straight rename and keep the attach/detach pairing as it is. The comment says the singleton must never call into, or keep reachable, a detached layout, so I won't move registration into the constructor or add a cleanup path somewhere else.

Other callers of the old names still need a look so nothing keeps referring to them. A test should check that attaching registers the same listener instance and detaching removes it. After detaching, the manager should hold no reference to the layout, and re-attaching should register it again.